Equality and null checks throughout the app go through an opaque helper, P1.j_2, whose methods are named a, d and e. Readers cannot tell what each call does without looking it up. The checks should read as plainly named standard calls while behaving exactly as they do today.

In NavigationLauncher, the method that checks whether a resolved activity belongs to this app compares its package name with context.getPackageName() through P1.j_2.a. When activityInfo is null, packageName is null first, so the comparison has to treat a null on either side correctly. The helper's name hides that it is a null-tolerant equality. The same helper appears across the project: a for equality, d after expressions such as Pattern.compile or group(), and e for parameter checks. Those uses map onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics.

I'm replacing each call with the matching Intrinsics method and adding the import, rather than writing a local helper or switching to Objects.equals, so that every file uses one recognisable vocabulary. Nothing else in the logic changes. This touches NavListenerService, AlertItem, RailItem, RouteStep and the compose content classes, and probably more files after that. A remaining P1.j_2 call site still needs a look. Tests should confirm that the null-package case still returns false and that the equals methods on the value types behave as before.